Location access is reached through several different entry points across the app: CommonApis, LocationComponentHolder, ModuleBridge and CommonDependencies. Callers should all obtain the location API from one shared accessor, so that its wiring lives in a single place and every feature gets the same instance.

Here, AppDependencies6 gets the location API in two spots. requestCurrentLocation calls requestLocation(5) on it, and isSessionValid returns isLocationEnabled, both through CommonApis.locationApi(). Other modules reach the same API through LocationComponentHolder.locationApi(), ModuleBridge.getLocationApi() or CommonDependencies.getLocationApi(). With four ways in, it is unclear which one is authoritative, and changing how the component is built would mean touching each bridge. I am giving SecondaryDependencies a static getLocationApi that reads the LocationComponent from LocationComponentHolder's lazy delegate and returns its locationApi. Every caller is then pointed at it, including this file, MultiFeatureActions, CardDetailsActions2, AuthDependencies and AuthActivity.

Only the lookup changes. The calls keep their arguments: requestLocation(5) stays as it is, and isSessionValid still returns whatever isLocationEnabled says. I still need to check whether the older accessors have callers left or can go. A test should pin down that the new accessor hands back the same instance on repeated calls. It should also confirm that requestCurrentLocation and isSessionValid pass through the API's results unchanged.